MainActivity can crash on launch on devices that lack a mobile radio or Wi-Fi, because the connectivity check assumes both network types report a state. The main screen also handles its Facebook interstitial poorly. Each reload drops the old ad without releasing it. Pause/resume cycles stack up several pending timed-show callbacks, and nothing is cleaned up when the activity goes away. I want the connectivity check to tolerate a missing network type. I also want ads released properly, and at most one pending timed show while the screen is in the foreground. The other ad-showing screens should behave the same way.

In onCreate, MainActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result straight away. On a device without one of those networks, such as a Wi-Fi-only tablet, getNetworkInfo returns null for it, so the check throws before the toast logic runs. The fix is to hold each NetworkInfo in a local and treat null as "not connected". The result stays the same: the toast appears only when neither network reports CONNECTED, and the screen loads either way. I'm keeping the existing deprecated API rather than moving to NetworkCapabilities. That migration would be a wider change than this bug needs.

LoadFBAds builds a new InterstitialAd each time and overwrites interstitialAdFB. The previous instance is never destroyed. It runs on every onResume and again from the listener on dismissal, so orphaned ads pile up. Calling destroy on the existing instance before creating the next one, and again in a new onDestroy, releases them. Both calls are null-checked, since the field starts out empty.

onResume always posts the runnable with a 4000 ms delay. Those posts are cancelled only when an ad is displayed, so quick pause/resume cycles leave several pending. Each one is still gated by FourFb and isAdLoaded, but they can fire while the activity is in the background. I'd rather remove the runnable in onPause than try to dedupe inside onResume. Pairing the two lifecycle callbacks guarantees at most one is pending, and none runs while the screen is not visible. I'll update the comments on LoadFBAds and onResume to match.

The same ad pattern lives in OneLinerActivity, DateActivityOffline, Exit_Activity and QandACFActivity, so they get the same destroy, onPause and onDestroy treatment. The Firebase screens also register value listeners that are never removed. I'll keep the listener handle, clear the list on each onDataChange, and hide the loader and toast the error in onCancelled. In QandACFActivity I'll also remove the listener in onDestroy. Other files still need a look.

A test should cover two things. First, the connectivity check with getNetworkInfo returning null for each type in turn, confirming there is no crash and the toast appears only when nothing is connected. Second, pause/resume cycles, confirming only one runnable is pending and the prior ad gets destroy before the next is created.